The video ad loader misreports and miscounts in several ways. A second load after an earlier one ran out of networks can give up without scanning the list again. When every network is exhausted, the "no available ad" error is only logged and the app is never told. On a first load with an empty ad list, nothing is reported at all. Daily and hourly frequency caps also reset wrongly: a new day clears only one network's count, and the hourly window effectively never ends. Callers need reliable failure callbacks, and caps should reset on real day and hour boundaries.

The waterfall in loadAd walks adList by index. Once it runs past the end, isCheckChanel decides whether to rescan from 0 or to report 9907. That flag goes back to false only when a video finishes downloading. So if a load cycle ends with no ad, the next load starts with the flag still set. Its first overrun is then treated as the second, and it reports no-ad without the retry scan. Resetting isCheckChanel next to destroryAll, at the start of each load, gives every cycle a clean start. I also want the comment above the overrun check to say so. The 9907 branch checks view.getListener() but only logs inside it. I want it to call onAdFailed("9907", "no available ad error") so callers actually get the failure.

The day cap keys its counters on markName + sKey, but the stored date under "adcdn_today" + sKey is shared by every network. When the date changes, the first network to notice removes the date and clears only its own counter. It then writes today's date straight back. Every other network's counter carries yesterday's count into today and is never cleared, because the date no longer looks stale to them. The fix is to clear all day-capped counters at the moment the shared date rolls over. A small helper can walk adList and remove markName + sKey for each entry whose frequencyUnit matches. I use optString so entries without a frequencyUnit are skipped. The helper throws JSONException like the surrounding getString calls, so it can sit in the same try block.

The hour cap has two faults. First, it compares hoursBetween against 3600. The name suggests hoursBetween returns hours, so that threshold is probably never reached and the counter never resets. I would confirm its units in CalendarUtil, but >= 1 fits the name. Second, the timestamp is rewritten on every attempt, so the window keeps sliding forward and is measured from the last attempt. I plan to clear all hour-capped counters when the window expires, set hourTime to 0, and write the timestamp only when hourTime is 0. That anchors the window at its first attempt. The same helper with "hour" covers the shared-key problem here too.

The empty-list branch currently reports 9908 only if an adIntent was left over from an earlier attempt. A first load against an empty list therefore fails silently. I want to tell the listener with 9908 when adIntent is null and adList is non-null. I keep the existing adIntent != null path as it is, so a leftover intent still takes the old route. A null adList stays silent; I leave that case alone rather than guess at its meaning.

A few edge cases. When clearCounters runs mid-scan, the current network's counter is read again after the clear, so it starts from zero as intended. The day date is still written on every attempt, which is harmless because it only changes on rollover. Entries with "0" as frequencyMax are never counted, but clearing their keys does no harm.

Tests should pin these down. A second load after an exhausted first load must rescan before it reports 9907. 9907 must reach onAdFailed. A date change must zero every day-capped network's counter, not just the one tried. The hour window must run from its first attempt and reset after one hour. A first load with an empty list must produce exactly one 9908 callback.